The thread-context helpers in app.coroutines.context build against a local ThreadContextElement rather than the kotlinx.coroutines one, so real coroutine elements cannot flow through them. The NO_THREAD_ELEMENTS marker is also built through an unclear m4.z_2 call. The helpers should use the library type and a plain, self-contained marker.

Today updateThreadContext and restoreThreadContext fold over the context, cast what they find to ThreadContextElement<Any?> and call its update and restore methods. That type comes from app.coroutines, so elements that implement kotlinx.coroutines.ThreadContextElement cannot be handled by these functions. I am switching the import to kotlinx.coroutines.ThreadContextElement. The same switch is needed in the sibling files that hold the counting fold, UpdateStateFunction and FindOneElement. The new ThreadState class also needs it, because it keeps its elements array typed as ThreadContextElement<Any?>. Any other code that still refers to the app.coroutines type needs a look.

NO_THREAD_ELEMENTS is only a marker value. Nothing depends on its contents, only on its identity. The m4.z_2 call with its string and number arguments is unclear and pulls in a dependency the marker does not need, so a plain Any() does the job. A test should run a context that has zero, one and several kotlinx ThreadContextElements and check that each element's restoreThreadContext receives exactly the state its updateThreadContext returned.